The connect-to-device instructions screen still builds on its own copies of shared classes from the `common` package. These are the base fragment, the decode state, the reflection cache, the feature/device gate singleton and the hint text view type. Other screens such as the home and test-tips screens are being moved onto one shared set, so this screen should use that same set as well. Then the device model it reads, and the hint view it binds, match what the rest of the app uses. The instructions, images and hint text it shows per device type must stay the same.

Right now this fragment extends `common.BaseFragment` and asks `common.FeatureGate.getInstance().getDeviceModel()` which kind of device is attached. In `applyDeviceImages` the answer picks the SIM, power-on and reboot images, using the NSA, SA, SA-variant, LTE and legacy checks. The same call, in the reboot step, decides whether the hint text gets set. The hint itself is bound as a `common.ImageCallback`, an unclear name for something that receives `setText`. Other screens reach equivalent classes through `support` or `core`. So each screen has its own idea of the gate singleton and the base classes.

That split is the problem. When two copies of a singleton each have a `getInstance()`, each probably returns its own object. A device model chosen on one screen may then not be what this screen sees, and the NSA/SA branching here could show images or hints for the wrong hardware. The sibling screens are being pointed at `o.MeasurementViewModel`, `o.StyledTextView11`, `o.DecodeState`, `o.ReflectionCache` and `support.BaseFragment`. This file needs the same targets so every caller shares one instance and one view type.

I could leave this screen on the `common` copies and keep them in sync by hand. That keeps the two-singleton problem, though, and the others have already committed to the shared set. So I swap the imports, change the `hintTextView` field to `StyledTextView11`, and replace every `FeatureGate.getInstance()` with `MeasurementViewModel.getInstance()`. The branch-counter arithmetic, the resource ids and the hint strings stay exactly as they are. Only the type a call goes through changes, not which branch runs.

Some things need a closer look. `DeviceModel` and `AnimationView` still come from `common`, while the home screen imports `support.DeviceModel` and calls the same `getDeviceModel()`. I still need to confirm that `MeasurementViewModel.getDeviceModel()` returns a type that assigns to `common.DeviceModel` for the local variable that goes into `DeviceModel.isLteDevice`. Otherwise this file needs its `DeviceModel` import moved too. The `@BindView` field type also has to match the class the layout actually inflates for the hint view. A mismatch shows up only as a cast failure when `ButterKnife.bind` runs, not at compile time. I also need to check that `support.BaseFragment` offers whatever this fragment overrides or calls from its base. The remaining `common` classes, and any further files still on the old copies, can wait for a later pass.

A test should pin down the image choice in `applyDeviceImages` for each device family. For an NSA device it should set resources 2131231000 and 2131231004 and animation 2131689503. The SA, LTE and legacy paths should keep their current picks. In the reboot step, the title should read "Wait for the device to start", and the long boot-up hint should be set only when the device is not NSA. Binding the fragment's view should also succeed without a class cast error on `hintTextView`. Ideally a check should show that this screen and the home screen get the same `MeasurementViewModel` instance.